The profile screen's error and message snackbars pass a bare numeric duration, and the comment in showError wrongly says that 0 means a short snackbar. Anyone reading the code is likely to misjudge how long these messages stay up. The duration should be spelled out by name so it is clear, without changing how long the snackbars show.

Both showError and showMessage in MyProfilePage call Snackbar.make with a literal 0 for the duration. The comment in showError says 0 is Snackbar.LENGTH_SHORT, but in the Material Snackbar constants 0 is LENGTH_LONG and LENGTH_SHORT is -1. So these snackbars already show for the long duration, and the comment is wrong. I want to keep that behaviour and pass Snackbar.LENGTH_LONG by name. I am not switching to LENGTH_SHORT to match the comment, because that would quietly shorten every profile message. I will drop the wrong part of the comment and keep the note about how "" + str handles a null message. Snackbar is already used in this file, so no import is needed.

The same cleanup runs across the other snackbar call sites. Places passing 0 become LENGTH_LONG and places passing -1 become LENGTH_SHORT, so the constant matches the number that was there before. The ForgotPasswordActivity call passes a Snackbar constant into TSnackbar.make, so it is worth checking that TSnackbar reads durations with the same values. A test should check that the shown snackbar's duration equals Snackbar.LENGTH_LONG for both methods. It should also confirm that showError still does nothing when parent_view is null.